Two things go wrong in the updater. First, `updater stage` is all-or-nothing. If one release download fails, every update after it is dropped, and the admin is told nothing was staged. The updates that did work should still be staged, and the command should report how many.

Second, when a Modrinth search finds no project whose name matches the plugin, the updater picks some other Bukkit-family hit. Plugins such as Gamma then get "updates" from an unrelated project. A plugin with no matching project should get no update.

In `UpdateService`, the staging worker wraps the whole loop over `targets` in a single try. The first `download(c)` that throws exits the loop, so `count` stays at whatever it had reached. In the staging test, the Alpha release file is deleted before staging. If that download runs first, the Zeta update is lost as well and the player sees "No updates were staged". I am moving the try/catch inside the loop. Each failure is still logged as "Update staging failed: …", and the loop goes on, so `staged` counts the downloads that succeeded. The test should pin both results. With only Alpha broken, one update is staged. After the Zeta release file is also deleted, a second `updater stage` reports that nothing was staged.

The Modrinth lookup runs a search with a limit of 20 and takes a project whose name matches. If none matches, it takes the first hit that passes `isBukkitFamilyProject` as a fallback. That fallback is how Gamma gets matched to the wrong project. I am removing it rather than trying to narrow it, because any hit without a name match is a guess. With it gone, a miss leaves `project` null, and the existing null handling after the loop takes over. `isBukkitFamilyProject` may now have no callers, which still needs a look.

The Paper check test then expects six compatible updates, and the Gamma line drops out of the status listing. Both check tests also expect the new summary wording: "§e[Updater] §a… compatible plugin update(s) found. §7Use /updater status." I still need to confirm that the check code produces exactly that text.